The screen-tracking base fragment and the holder models now expose screen, feature and the delete listener as Kotlin properties instead of Java-style getters and setters. The history fragment and its input sibling no longer compile against them. They need updating so the build passes again and behaviour stays the same.

GenericMetricGroupHistoryFragment still overrides getFeature() and getScreen() as functions that return its class name. It also calls holderModel.setDeleteListener(deleteListener) before adding the model to the adapter. The base ScreenTrackingFragment now declares feature and screen as abstract properties, and the holder model's deleteListener is now a property. So the function overrides no longer override anything, and the setter call probably no longer resolves. I switch to override val feature and override val screen with getters that return the same class name, and I assign deleteListener directly. The values and the nullable else-null branch stay exactly as they are.

The input fragment needs the same override change. It also needs the renamed SpinnerHolderModel argument selectionOptionsStrings, and teamsManager.primaryTeam becomes getPrimaryTeam(). Other ScreenTrackingFragment subclasses probably need a look too. Tests should check that screen and feature still report the class name, and that a history row with a deletable point still fires its delete listener.